The income chart test reads text from the whole activity. Once the chart's other pages show their own records or an empty-state notice, its checks can pass or fail because of the wrong page. It should judge only the first page, 分销收入.

Right now incomeChartShowsTheWeeksSalesAndRebates gathers every string in the activity through shown(chart). It then asserts that "近七天返现收入", "+6.60", "110.00" and 徐家汇火锅城 appear, and that "暂无收入记录" and 庐州西餐厅 do not. The chart sits in a pager, and a ViewPager probably keeps the neighbouring page laid out as well. So the text of the second page is probably collected too. If that page is empty or lists other sales, the negative checks trip even when the 分销收入 page is correct.

I will narrow the scope to the pager's first child, found through R.id.pager, and read it with a text collector that works on a single view. I will keep the assertions unchanged. The test should pin the point of the comment: yesterday's sale is the only seeded one within the seven days, and it shows on the first page. One thing to keep in mind is that getChildAt(0) matches position 0 only while nothing has been scrolled. Right after setup that probably holds.